On the home shelf, long-pressing a book opens its action sheet with 加入书架… and 刷新, but there is no way to mark the book as a favourite from there. Users have to open the book's detail to favourite it. The sheet should offer 收藏, or 取消收藏 when the book is already a favourite, and apply the change to the stored book.

The long-press sheet in BookCell builds its MenuOption list with only the shelf sheet and the one-book refresh. I am adding a third option whose label and icon follow book.favorite, using the same icons as the detail's favourite button. It flips the flag through DispatchTask5 mode 0, the same path the detail uses, so there is no second way of writing favourites. That needs the database from LocalContext and a remembered coroutine scope to launch the suspending write. The options list is remembered on book, so the label should update once the flow emits the changed row.

In HomeShelfJobsTest I want a test that upserts a non-favourite book, shows home, long-presses its title, taps 收藏, and waits until bookDao().findById reports favorite. One catch is that the home pager's 收藏 tab has the same text. To tell them apart, I match the node whose sibling is 加入书架…, which needs the hasAnySibling and hasText imports. I allow up to 10 seconds for the write.